The live classic fragment still carries a lot of verbose leftovers that make it harder to read and maintain. AsyncTasks are started with an explicit empty Void array, and there are several throwaway local variables that are assigned once and used immediately on the next line: a resolved live channel before playback or the info panel, a layout manager, a report-issue helper, and a cast-session boolean. Tidy these up so the code reads naturally, with no change in behaviour, so that future work on channel selection, casting and EPG loading is easier to follow.

The fragment starts four anonymous AsyncTasks with execute(new Void[0]). AsyncTask.execute takes a varargs parameter, so calling it with no arguments passes an empty array anyway. The explicit array is noise, and the first thing a reader wonders is whether it means something. It doesn't, so plain execute() is equivalent. The doInBackground and onPostExecute signatures stay the same.

The other pattern is single-use locals. In several places, the first-channel fallback and both onChannelClick paths among them, the code resolves currentChannel into a LiveChannelModel247. It uses the ternary on LiveTVActivity247.isChannelWithEpg: either unwrap the LiveChannel247WithEpgModel via getLiveTVModel() or cast directly. It stores that in liveChannel or liveTv and passes it on the next line to playLiveChannel or showChannelInfo. I plan to inline the expression as the argument. Evaluation order is unchanged: the ternary is still evaluated once, before the call. In the first-channel fallback, currentChannel is assigned on the preceding line, so it is already set when the inlined expression reads it.

I considered pulling the repeated ternary into a small helper that resolves a channel to its live model. It appears at least four times, so that is the tempting move. But it would add a new method to the fragment, and the brief is only to tidy up without introducing new surface. Inlining keeps every change local and easy to verify by eye. A helper can come later if someone wants it. The long lines are a fair cost for now.

The remaining locals go the same way. The GridLayoutManager with one column is built inline inside setLayoutManager in the non-TV branch, and the TV branch with setNumColumns(1) and setLoop(false) stays as it is. The ReportIssueHelper is constructed and used in one expression inside the popup click handler, after the popup is dismissed as before. In both onChannelClick variants, the mplayer boolean becomes the condition AppFlags.castSession != null directly in the if. The check happens at the same moment, after selectedPlayer is read, so the casting branch and the else-if chain keep their order. The two variants differ in their else-if conditions: one compares packageRes, the other checks isChecked. I'm leaving those conditions exactly as written.

Edge cases are mostly about not disturbing nullability or casts. If currentChannel were neither an EPG wrapper nor a LiveChannelModel247, the cast would fail the same way whether the result lands in a local or an argument. The first-channel fallback still only runs when channelList is non-null, non-empty and currentChannel is null. The "openPopup live clasic" tag string and the log messages stay untouched, since other tooling may match on them. No other files need to change, because none of these locals escaped their scopes.

Since this is purely a readability pass, a test should pin down that behaviour is identical. Loading channels with no current channel should select and play the first one. Clicking a channel with a cast session active should cast, and without one should route to the built-in or external player. After redisplay, the info panel should show the host's current channel. The EPG AsyncTask should still hide the details layout in its failure path. If existing UI or instrumentation tests cover these flows, they should pass unchanged.